Danmaku code in the app refers to the danmaku library through short, unclear names such as r.a.a.b.a.d and one-letter methods. That makes it hard to read, review or extend. Callers should use the library's descriptive type and method names, with behaviour unchanged.

Today NoOpDanmakuListener extends r.a.a.b.a.r.b.a and overrides two methods, both named a: one takes a danmaku and one takes a danmaku and a boolean. Both bodies are empty, so the class hands the context a listener that does nothing. Nothing in the file says what those callbacks mean. I am moving the danmaku code to the library's readable API. The superclass becomes BaseCacheStuffer.Proxy, the danmaku type becomes BaseDanmaku, and the overrides become releaseResource and prepareDrawing(danmaku, visible). The no-op bodies stay empty.

This has to happen together with the other danmaku code: BubbleStyler on SpannedCacheStuffer, the generator taking DanmakuContext, and the tracking classes taking BaseDanmaku. A half-renamed set would not type-check. The overrides only count if the names and parameter types match what Proxy declares, so I need to check those signatures. A compile against the library, plus a quick test that both callbacks accept a danmaku without throwing, should catch a mismatch.